Our Apollo adapter classes import the Apollo `Adapter` interface under the unclear alias `a_2`. Readers can't tell what the supertype is without checking the imports, and it looks inconsistent with normal Kotlin style. We want these adapters to refer to `Adapter` by its real name, with no change in behavior.

In this file, `AddProviderLocationInput_InputAdapter` implements `com.apollographql.apollo3.api.Adapter`, but under the import alias `a_2`. The alias carries no meaning. The same pattern shows up across many adapter files in several packages (app.card.data, app.fragment2, app.data.adapters, the chat and health-record adapters, practitioner and others). Nothing here seems to clash with another `Adapter` symbol that would justify an alias. So the fix is to import `Adapter` plainly and use that name in the supertype. Behavior stays the same: `fromJson` still throws `IllegalStateException` for this input type, and `toJson` is untouched.

I'm deliberately leaving the other aliases (`s_2` for `CustomScalarAdapters`, `d` and `e` for the JSON reader and writer) as they are, to keep this change narrow. Before dropping the alias, each affected file still needs a check that no other `Adapter` is already in scope. Any remaining `a_2` use in a file must be renamed in the same pass, or that file won't compile. No new test is needed. A successful compile, plus the existing adapter tests still passing, confirms the rename.